The agreement use case still depends on the older result mapper from the separate mapper package, while the carsharing agreement code is moving to a single agreement mapper. Both should rely on that one mapper so agreement results are mapped in one place and the two cannot drift apart.

Today AgreementUseCaseImpl imports AgreementResultMapper from the mapper package and takes it as its agreementResultMapper constructor parameter. Alongside it, AgreementResponseMapper is being repointed so that its owner is AgreementMapper in app.carsharing rather than ResultsAdapter. The use case should use that same type, so I switch its import and the parameter's type to AgreementMapper. I keep the field name agreementResultMapper so the code inside the class that uses it does not change.

Whatever wiring constructs AgreementUseCaseImpl, probably a DI module or factory, must now pass an AgreementMapper. Any remaining users of AgreementResultMapper still need a look before the old class can be dropped. I also need to confirm that AgreementMapper offers the members the use case calls. A test should build the use case with an AgreementMapper and check that the agreement results it returns still come out mapped the same way as before.